Text attribute keys are written as bare integers in many places: effect handling for inner shadow, outer shadow, reflection and glow, the whitespace run marker, the bullet-index check, and the font size, bullet font, text fill, bold, italic and end-of-paragraph run lookups in other classes. Readers need comments or memory to know what 41, 42 or 19 mean, and a wrong number slips through unnoticed. I want every such use to refer to the attribute by name, in one consistent place, without changing which attributes are read, written or removed, or how any text behaves.

In this class the per-run effect merge checks `attributes.isDefined(42)`, `41`, `43` and `44` for inner shadow, outer shadow, reflection and glow. For each effect, if the incoming value is a format and the run already defines that effect, it copies the incoming format, fills in the run's entries with `copyFormatEntries`, and stores the result in `sCpy`. If the value is the string "ClearEffect", it removes the key from both `attr` and `sCpy`. Elsewhere, whitespace runs get `addAttribute(19, Boolean.TRUE)`. The paragraph filter tests `isDefined(20)` before calling `TextAttributes.getDummyExBulletIndex(attr)`. Only the comments and the nearby type names tell a reader what each number stands for.

The problem is readability and fragility, not behaviour. Each effect block uses its number seven times, so one mistyped digit would quietly read one effect and write another. The `instanceof` checks would not catch it, because every branch would still compile. The same pattern shows up in `SlideResizer` (1), `SlideLayoutFactory` (89), `ShowTextUtils` and `TemporaryTableStyle` (38, 3, 4) and `RunPropertiesHandler` (100). So the fix has to span those classes too, or the codebase stays half converted.

I'm putting named int constants on `TextAttributes`, such as `TextEffectInnerShadow`, `ViewBreak`, `DummyExBulletIndex`, `FontSize`, `BulletFontIndex`, `TextFillFormat` and `EndParaRPr`. That class already owns the typed accessors (`getDummyExBulletIndex`, `getBulletFontIndex`, `getTextFillFormat`, `isBold`), so it is the natural home for the keys. I still need to check which of these constants already exist there and add the missing ones.

I considered an enum or key objects, but `AttributeSet2.isDefined`, `getAttribute`, `addAttribute` and `removeAttribute` are called with ints everywhere. Changing the key type would ripple through the attribute-set API and any stored data. Plain int constants keep the calls identical.

The critical edge case is value equality. Each constant must equal exactly the literal it replaces: 41, 42, 43, 44, 19, 20, 1, 89, 38, 3, 4 and 100. Otherwise the effect merge would look up the wrong slot. For example, it could treat a reflection as a glow, or fail to remove an effect on "ClearEffect" and then store the marker string itself. The two sets involved, `attributes` (incoming) and `attr` (the run's), must both switch to the same constant in every block, and so must `sCpy`. Nothing else in the logic changes. The ordering remains: effects are handled before the copy is added back, and the whitespace run still gets `Boolean.TRUE`. Some comments such as "attribute 19" and "attribute 1 is the font size" become redundant. I can reword them so they don't contradict the named keys.

For tests, I'd pin down the constant values against the old numbers so a later renumbering is caught. I'd also run the existing behaviour checks. Applying a partial inner-shadow, outer-shadow, reflection or glow format to a run that already has that effect should keep the run's other entries. Applying "ClearEffect" should remove the effect from the run and never store the string. Whitespace runs should carry the view-break flag. Paragraphs should be filtered by dummy bullet index as before. For the other classes, I'd confirm that font-size rescaling, bullet font fallback, text fill colour lookup, table style bold and italic, and end-of-paragraph run properties behave the same.